In the contract tests under the Robolectric host, the contract file never downloads. The tests work around this by declaring FileDownloader's separate-process service unbindable, so the signing screen runs without its file. The file should download on the host as it does on a device, so these tests can drop the workaround.

Right now ContractManageTest's setup, like SignContractTest's @Before, calls declareComponentUnbindable on FileDownloadService.SeparateProcessService. FileDownloader therefore never connects, and the signing screen's file stays unloaded. The reason it can't simply bind is that the manifest puts that service in its own ":filedownloader" process, while the host runs everything in one process. MessageSnapshotFlow is a single shared flow with one receiver, the last one set. The service's handler takes over that slot, so it gets its own messages back through the app's callback, and the app's listener never hears them.

Stubbing out downloads would hide real behaviour. Instead I'll shadow MessageSnapshotFlow, registered for every run, and keep a second flow for the download process. A caller counts as the download process if the first frame that isn't plumbing is in liulishuo's services or download packages. I'll also record the service in ShadowHostServices before create(). Otherwise a bind queued during onCreate would build a second instance. With both in place, both tests lose their unbindable declaration and the now-unused imports. They should then pin down that the file actually loads on the signing screen.